The screen-dump runner that walks through Home and its screens shows an App backup screen that lists only this app. The screen's list is filled on a background thread, so it may also be dumped before the list appears. I want the dump to show a realistic App backup list that includes a second installed app, captured after the list has loaded.

Right now StartApp sets up the SMS, call log and contacts providers, builds Home and then clicks through each button. It prints every screen after idling the main looper for three seconds. Two things go wrong for the App backup screen. First, no other package is installed, so the list holds nothing but this app. Second, the screen loads its rows in an AsyncTask, which runs on a real thread. Idling the looper does not wait for that thread's background part, so the post-execute step can be missing from the dump.

The new AppBackupListTest already has a static install helper that builds an actual APK with aapt and registers the package. I'll call it with target/tmp, as "org.example.notes" / "Notes", before Home is built, rather than writing a second installer. That puts a test class on StartApp's dependency path, which is acceptable for a dev runner. For the timing, the test uses a waitFor polling loop. In show I'll just sleep 500 ms before idling, since show is generic and has no condition to poll for. That is a heuristic, and a slow aapt or file copy could still miss it. The check is that the App backup dump lists "Notes_3" next to this app.